Every findViewById lookup across the activities and adapters still carries an explicit cast to the view type, such as Toolbar, DrawerLayout or ListView. These casts are redundant now that findViewById returns the caller's expected type. They clutter the code and trigger lint warnings. Please drop them throughout without changing behaviour.

In the base activity's onCreate, the toolbar lookup is cast to Toolbar, the drawer layout to DrawerLayout and the nav drawer list to ListView. The same pattern appears in the podcast screens, the preferences activity and the playlist adapter's RowHolder. The support library and platform now declare findViewById generically, returning a type inferred from the assignment target. That makes every one of these casts redundant and a source of warnings. I can simply remove them, because each call already assigns into a typed field or local, or passes the result to a typed parameter as in AdLoader.loadContentAd. Inference handles that parameter case, though I should confirm the parameter is declared as LinearLayout.

Behaviour stays the same. The null checks around toolbar, drawerLayout and drawerList remain, so a missing view still yields null rather than a crash. A wrong view type would still fail with ClassCastException, just at the implicit cast. The isToolbarEnabled conditional still typechecks with a generic call in one branch and null in the other, since the target type drives inference. The compileSdk or support library version probably needs to be new enough for the generic signature; that is worth a check. No new test is really needed. Building cleanly and launching an activity with the drawer and toolbar present is enough to pin it down.